The navigation buttons in this listener misbehave. The close button should return the activity to its start screen rather than just closing. When the fragment sits inside the onboarding pager or the reversal-bill pager, the back button should move that pager back to its first page. In every other case, back should follow the activity's normal back-press behaviour.

Right now the listener is keyed by kind. Kind 0 calls the activity's onCloseClick. The default branch handles three cases. When transferBetweenTables or reversalWithTransfer is set, it reads owner.contentFragment and casts it to OnboardingFragment or ReversalBillFragment, then moves binding.viewPager to item 0. Otherwise it calls onBackClick. The hosting pager fragment is really the owner's parent fragment, so a separately stored contentFragment reference can be stale or null, and then the back press does nothing. I'll use getParentFragment() directly. That matches how OrderProductOptionsFragment now finds its dialog. The pager binding field is named pager, so I need to reference that. Close should call showStartFragment, and the fallback should go through onBackPressed so the activity's own back dispatch runs.

Edge cases: a null parent keeps the existing no-op guard. The onboarding path animates with smooth scroll, and the reversal path does too, because ViewPager2's single-argument setCurrentItem scrolls smoothly by default; both stay that way. Tests should check three things: close shows the start fragment, back from a pager child lands on page 0, and back elsewhere triggers the activity's back-press handling.